The shared helper that views and activities call for date formatting, storage checks, login redirects and similar jobs goes by single-letter names (`k.i.L`, `k.i.x0`, `k.i.s1`…). Nobody can tell what a call does without opening the helper. It should have descriptive class and method names so call sites read on their own, with behaviour left exactly as it is.

In this talk view the timestamp is shown by comparing the date's Calendar with now. A different year gets "yyyy/MM/dd HH:mm". A different month, or a different day of the month, gets "MM/dd HH:mm". The same day gets "HH:mm". Every branch goes through `k.i.L(date, pattern)`, and the name says nothing about formatting. The same holds across the app: `x0` checks for mounted external storage, `W` and `X` resolve directories, `s1` starts login, and `I0` turns an object into a parameter map. Comments even repeat the cryptic names. I am renaming the helper to `AppUtils.Tools` and giving each method a name that says what it does, such as `formatDate`, `isExternalStorageMounted`, `startLogin` and `toParamMap`. I prefer this to adding readable wrappers beside the old methods, because two names for one thing would linger.

Because this is a pure rename, every `import a.b.a.k` and every fully qualified `a.b.a.k.i.*` reference has to move in the same pass. That includes comments in places like `BaseActivity`, `MessageDialog` and the login click listener. Any caller I miss probably breaks the build, so I still need to search the rest of the project. The patterns and branch logic here must stay unchanged. A test should pin the four cases: a different year, a different month, a different day, and the same day each produce their existing format.